Leaving the emoji store screen while emojis are still loading can cause trouble. The background load keeps running, and when it finishes it writes the result into the adapter and refreshes the list, even though the activity has already been destroyed. This wastes work, holds onto the dead screen, and risks touching views that no longer exist. Any load still pending when the screen is destroyed should be cancelled.

Right now loadEmojis builds an Observable.just("") chain. It maps to a List<HxEmoji> on Schedulers.io() and subscribes with a callback that calls adapter.setEmojis and notifyDataSetChanged. The Disposable returned by subscribe is thrown away, so nothing ever cancels the subscription. onDestroy already tears down the popup, but the stream stays alive. If the user backs out before the load finishes, the callback still runs against a finished activity, and the anonymous inner classes keep that activity reachable until then.

I'll keep a final CompositeDisposable field, add the subscription from loadEmojis to it, and clear it in onDestroy. A single Disposable field would work for one call, but the composite stays correct if loadEmojis runs more than once, and later streams can join it. I'm using clear() rather than dispose() because the two behave the same for a destroyed activity, and clear() keeps the container reusable. A test should finish the activity while the map step is still running and check that setEmojis is never called afterwards.